Two problems in the host blocker. Pages can check hosts while the blocked and default host sets are still being loaded in the background, which risks corrupted lookups or crashes. Also, the ad patterns for the "Public/js" float and side scripts never seem to match, so those ads get through. Both should work reliably.

The static sets blockedHosts and defaultHosts are plain HashSets. A worker fills them while still empty, and page requests read them at the same moment. A HashSet has no guard against that overlap, so a reader can see a half-resized table or hit an exception. I'm wrapping those two in Collections.synchronizedSet rather than adding locks at every call site. That keeps add and contains atomic with no change to callers. knownAdHosts stays a plain HashSet, but I should confirm nothing fills it in the background. I also need to check whether any code iterates these sets, because a synchronized wrapper still needs a manual lock around iteration.

The other problem is in adUrlPatterns. Four entries begin with a capital "Public/js/" while every other entry is lowercase. The URL is probably lowercased, maybe using the stored locale, before it is matched, so those capitalized entries can never hit. I'll lowercase them. A test should check that a URL containing "Public/js/floatleft.js" is flagged, and that concurrent reads during a load don't throw.